The weight picker dialog is not behaving correctly. Its title always reads in pounds even when the user has chosen kilograms, and the title view is looked up through a chat library's resource id instead of the app's own. The dialog also needs to keep up with the renamed settings of the hold-to-repeat number helper, so that it still starts at the passed-in starting weight, does not wrap past its bounds, and repeats at the same pace.

Right now the WeightDialog decides its unit label with `arguments.getBoolean("", false)`. Because the key is an empty string, the lookup always falls back to false, and the title always shows `R.string.pounds_labels`. The message next to that check is written as though `isKG()` were the test, so the intended key is "isKG", and I'm switching the lookup to it. Whoever opens this dialog probably writes that key into the bundle, but I still need to check the callers and confirm they use exactly "isKG". The title view is found through `zendesk.chat.R.id.title`. That works only if the chat library's id resolves to the same id the dialog layout uses. Using the app's own `R.id.title` removes that hidden dependency.

The HoldRepeatHelper builder now names its fields `initialValue`, `wrapAround` and `repeatDelay`. The old names were `startValue`, `flag` and `delay`, and NumberInputFragment is being updated to the same names. So I'm setting the same values under the new names: start at `startWeight` cast to int, no wraparound, and a 200 ms repeat. `minValue`, `maxValue`, `step` and the listener stay as they are. A test should open the dialog with "isKG" set to true and check the kilograms label, then open it without the key and check pounds. It should also confirm that the starting value equals the whole-number part of `startWeight`.